The weight observer in FragmentObserver picks the sow label with bare integer resource IDs. Nobody can tell which string each branch shows, and the numbers break silently when resources are regenerated. The label lookups should use named string references, with behaviour unchanged.

Today the observer checks the incoming weight three ways. If it is null, it sets viewModel.sowLabel from getText(2131886538). If weight.intValue() is greater than getWeightBounds().max, it uses 2131886537. Otherwise, including a weight exactly equal to max, it uses 2131887080. These literals are opaque, and they depend on the generated IDs staying stable. I'll import eu.renrinex.android.R and switch to R.string.fragment_sow_label_2, R.string.fragment_sow_label and R.string.value_sow_label. These match what the related WeaningWeighingCallback uses for the same three cases. I'm not adding a shared helper, because the sibling classes keep their own branches and ValueObserver uses different strings.

The branch conditions and the early returns stay exactly as they are. I only need to confirm that each named resource resolves to the ID it replaces. A test should feed null, max, and max+1, and check that each case gets its expected label. The max case matters most, because it must keep resolving to value_sow_label.